When a user's mic seat is reported again, for example by a room state refresh or a "mic request approved" message, the mic seat list may not update that user's existing seat correctly. Each update should route through the model's single seat-setting path so a user's seat state stays consistent.

Right now MicModel builds an AudioUserInfo in three places: the loop over room users that sets muted from alreadyOnMic() and locked from getAudioIndexState(), the overload that takes its avatar from msg.pic, and setOnMicUser(RadioAgreeMicupMessage), which uses msg.headPic. All three end in addOnMicUser. The class also has setOnMicUser(AudioUserInfo). That looks like the one place meant to put a bean onto the seats. The builder overloads bypass it, so they probably skip whatever update-or-replace handling it does.

I will send all three builders through setOnMicUser(AudioUserInfo) and leave the bean fields as they are. I prefer this to changing addOnMicUser, since other callers may rely on its behaviour. Whether anything still calls addOnMicUser, and whether it can go, needs a look. A test should apply the same user twice and assert there is one seat carrying the latest muted, locked and avatar values.